Several person-info views decide which actions to offer on a phone number or email by passing raw integers such as 2, 1, 4 and 5. The codes are unreadable and easy to get wrong. Each action should be referred to by a meaningful, shared name, and the behaviour should stay the same.

In AccountMedicalView, each group that has a "phoneText" view gets a click listener that calls showActionsInfoIfValid(it, it, listOf(2)). The 2 means "call", but nothing in the file says so. The same literal appears in the guardians view, in the member medical view's showActionPicker call and in AccountContactInfoView, which also uses 1, 4 and 5 for copy, email and SMS. Someone editing one place can't tell what the numbers mean, and a typo would pass the compiler without complaint. I'll switch these to the named keys in AMAConstant (KEY_ACTON_INFO_CALL and its siblings) rather than declare local constants per view, so every caller shares one definition. Each file needs the AMAConstant import.

This only holds up if KEY_ACTON_INFO_CALL really equals 2, and the same goes for COPY = 1, EMAIL_ACCOUNT = 4 and SMS = 5. I still need to check those values in AMAConstant. The misspelled "ACTON" is the existing name, so I'll keep using it. The null-safe lookup of "phoneText" in this view stays as it is. A test should check that tapping the phone text still offers exactly the call action.